Every place that emits a layout node — Box, Row, Column and the like — fetches the composer's current composition-local map through a bare call, `impl.l()`. The name says nothing about what it returns, so a reader cannot tell this is the map of composition locals captured at that point. The same opaque call appears across many composables in several files. The wanted outcome is that every such site reads the current composition-local map through a self-describing accessor on the composer. Behavior must not change. The node emission sequence should stay easy to follow and audit.

In this file every layout emission follows the same sequence. It builds a measure policy through `BoxJoins.d`, `RowJoins.a` or `ColumnJoins.a`. It hashes `impl.T` for the composite key and calls `impl.l()` for the local map. It materializes the modifier with `ComposedModifierJoins.x`, then calls `impl.startReusableNode()` and branches on `impl.S`. The value from `impl.l()` is the current composition-local map, which is later set on the new node alongside the policy and modifier. The variable names already say this (`localMap`, `columnLocals`), but the call itself does not, and that gap is the whole problem.

The cause is simply that the composer exposes this value under a one-letter method name. Other members at these sites — `T`, `S`, `j(colors)` — are just as terse. I am only addressing the local map here, because it is the one whose meaning I can state with confidence from how every site uses it. I am leaving `T`, `S` and `j` as they are rather than guessing at their meanings.

I could add a small helper beside `ComposedModifierJoins`, for example a function that takes the composer and returns the map. But the value belongs to the composer, and the sites already call `impl.startReusableNode()` on it directly. The clearest form is a property on the composer named `currentCompositionLocalMap`. It reads like the rest of the sequence, and each site becomes a one-token substitution with no reordering. The property has to return exactly what `l()` returned. It must be read at the same point in the sequence, after the key hash and before the modifier is materialized, so the captured locals are unchanged. Whether `l()` itself stays or is rewritten as that property, I still need to check in the composer class, along with any remaining callers outside the files I touch.

The sites in this file sit inside different composables. Two nested ones use `center` and `SizeJoins.d(Modifier.Companion, 200.0F)` and are indented a level deeper. Another names its variables `columnKey` and `columnLocals` instead of `compositeKey` and `localMap`. The substitution is identical in each, but I must find every occurrence and not only the ones with the usual variable name. The same pattern also sits in other spots of `SharedUtil`, in `ComposeHelpers3`, which calls its composer `composerImpl` in one area and `composer` in another, and in `PlaceDetailsCard` and `CloseIconButton`. All of them need the same treatment. A search for `.l()` on composer receivers is the quickest check, though I must not touch unrelated methods that happen to be named `l` on other types.

Since this is a pure rename, any edge cases come from evaluation order or side effects. If `l()` did more than return a field — for instance, if it recorded a read — a property getter with the same body keeps that behavior. I still need to confirm the getter carries the full body rather than a cached field. Nothing else in the sequence changes, so the `impl.S` branch and the reuse path behave as before.

For tests, the goal is to pin down that composition locals still reach the emitted nodes. A composable that provides a local, such as the `colors` value read through `impl.j`, should still resolve it in a child Box, Row or Column after the change. A recomposition test should show that a reused node picks up an updated local. A compile-level check that no composer receiver still calls `l()` guards against a missed site.